The map settings tests only check which page opens. Nothing checks that the settings page actually draws its rows, or that the charging-stop page behind the category row works end to end. A layout or binding regression could blank a row or break the save button without any test noticing. I want a test on a phone-sized screen with satellite view and range-assist settings turned on. It should show the expected switch labels, open the charging-stop settings, flip the "use the current charge" switch, save, and confirm the choice is stored in settings preferences.

The existing MapSettingsTest drives the view model directly. It calls things like onAreasRowClicked and then only checks which page is shown with shownPage. That proves navigation, not rendering. The settings page is a leaf page, and it hosts its list fragments in its child fragment manager. Each list sits in a FragmentTitledListBinding's recyclerView. Nothing today looks at what those recycler views draw, and nothing presses the leaf page's save button from the header. I am adding similar rendering tests for category search, charging detail and parking detail. They rely on shared helpers, drawnRows and rowTexts, so this test can use them too.

The test needs real layout, so I pin the screen with a Robolectric qualifier of w393dp-h851dp. That makes the recycler actually bind rows. I enable the two features, "ris-mymap-satellite-view" and "ris-mycar-range-assist-settings". I also grant services 506 and 667, which are probably what the range-assist rows check for. Then I open the map and call navigator.showSettingsFragment(). To find the inner page I poll with idleMain until exactly one child fragment of the wanted class is resumed. A fragment that is only attached can have a stale or missing view. After a transition the outgoing page may still be in the manager, so "resumed" is the filter I use. From that fragment's view I fetch the binding and take its recyclerView. I wrap this in a small lambda so I can reuse it for both pages.

On the main page I expect exactly "Satellite pictures", "Electric range on the map" and "Charging stops on routes", in that order. There should be a single SettingsCategoryBinding row, and clicking its root opens RangeAssistSettingsFragment. On that page I only assert that the labels are contained in the row texts, not equal to them. Headers and detail texts may also be drawn, and I do not want the test tied to their exact order or wording. I put the row texts in the failure message so a mismatch is easy to read.

Next I click the switch on the first SettingsSwitchWithDetailsBinding. By my reading that is the "use the current charge" row, but it is worth confirming against the adapter order. The save button only appears once the page is dirty, so I wait for header.buttonSaveText.isShown, taken from the FragmentLeafPageBinding of the leaf page. Then I click it.

The test should pin down the persisted result rather than view-model state. After saving, SettingsPreferences from Koin must report EQ_OPTIMIZED_START_SOC_SWITCH as true. I poll for that value first, since the save may be asynchronous, and then assert it.